The survey-point save calls in the pole-height screens, and in the collect fragments, pass bare numeric codes such as 2012, 2007, 2005 and 2000 to mark the kind of point being stored. Nobody can tell what each number means, and a typo goes unnoticed. Every call site should name the point type it records, while each one keeps storing exactly the value it stores today.

In PoleHighPlaneAct, the save routine first fills in calPoint, falling back to an empty pointCode when needed. It then calls ControlGlobalConstant.saveData with the literal 2012. Train mode uses the overload that takes the activity as context, and other modes use the context-free overload. PoleHighCalculate, PoleHighPoint and PoleHighAct repeat the same pattern with the same 2012. The collect fragments use 2007 and 2005 both in saveData and in the repeat-name check, and they have to stay consistent with each other. The fix is to replace each literal with a named type in SurveyPointType. Here that is type_pole_high_survey, which I import next to the other utils imports.

The constant has to equal 2012 exactly, or saved records would change meaning. Its Java type also has to fit both saveData overloads, and it probably must widen cleanly where savePointInfoToSurveyTable takes a long (2000L today). I leave the train-versus-normal branch, the EventBus post and the toast as they are. A test should check that each named type keeps its old numeric value and that a saved pole-height point is still stored with code 2012.